The gift repository's method and parameter names no longer say what the methods do. getGiftLink and getShareLink return no link: they save a gift to the received or recent list and emit "Ok". The received-gift save goes through a database method called deleteGift. Arguments named pageNumber, sort, os or language actually carry offsets, limits and an app version. The interface comments about links and page sizes are wrong too. Callers are easily misled. Please make the repository contract, and the layers it calls, describe the real behaviour. Nothing observable should change.

Today the repository's names and its behaviour disagree. getShareLink wraps saveGiftLocally, which calls database.saveGift, and DbHelper implements that as an insert into the recent-presents table. getGiftLink wraps deleteGiftLocally, which calls database.deleteGift. A comment already admits that this saves the gift as received and emits "Ok". loadGiftsPage(pageNumber) passes its argument to database.getRecentGifts, whose parameter is a limit. loadPopularGifts does the same with getReceivedGifts, whose parameter is oddly named sendingDate. The remote loaders are no better. loadGiftsByCategory takes a language and hands it to fetchGiftsFromServer under the name sort, which then forwards it to apiClient.getGiftList. On the ApiClient side the same slots are called page, limit, cityId and countryCode.

The cause is a chain of names that drifted away from their meanings at every layer. Patching the comments would not be enough. The existing comments ("Despite the method name…", "Unlike fetchGiftsFromServer, this passes no page size") are themselves misleading or plainly wrong, since the top-gifts call does pass a limit. The interface comments claim that both save methods return link strings, and that two loaders lack a page or a page-size argument. So I want the names themselves to carry the meaning. The two save operations become saveRecentGift and saveReceivedGift, and the readers become getRecentGifts and getReceivedGifts, each taking a limit. The type-based loader is really the top-gifts endpoint, so it becomes loadTopGifts(offset, limit, appVersion). Search and category loading use query/categoryId, offset, limit and appVersion. The private helpers follow: saveRecentGiftLocally, saveReceivedGiftLocally and loadTopGiftsRemotely.

The key constraint is that values must keep their positions. The interface already declared loadGiftsByType as (page, imagesPerPage, type), while the implementation named the same slots (type, pageNumber, sort). Both sides pass them straight through to the API in the same order. If I rename purely by position and never reorder, every request carries the same values as before. That is why I change only names, and leave alone the emitter handling, the offline check that fails with NO_SERVER_CONNECTION, and the locale manager lookups for language and country. I have to read each call site slot by slot, because a wrongly swapped offset and limit would still compile.

The renames spread beyond this class. The domain PresentRepository interface has to change in step, along with its comments. DatabaseManager and DbHelper need saveRecentGift, saveReceivedGift and a limit-named getReceivedGifts. While I am there, getCachedPaths should become removeCachedFiles, because it removes rows. ApiClient's getGiftList and getGiftListPaged become getCategoryGifts and getTopGifts, with matching parameter names for search and deep links. CategoryRepository's locale argument is really an app version. Any use cases or presenters that call the old repository names will stop compiling and still need a look. The compiler will find them, but I should check that each one passes an offset and a limit where it probably thought it passed a page.

The stale comments go as well. I drop the misleading remark about the top-gifts page size and the "sort argument" note. I update the Russian doc comment on the received-gift helper so it describes a save instead of a delete.

Tests should pin the behaviour, not the names. Subscribing to saveRecentGift should call database.saveRecentGift once, then emit "Ok" and complete. saveReceivedGift should do the same through database.saveReceivedGift, and neither should touch the database before subscription. If the database throws, the emission should be an error, not "Ok". For the remote loaders, a mocked ApiClient should receive the offset, limit and appVersion in exactly the order given. When the network manager reports offline, each loader should fail with NO_SERVER_CONNECTION without calling the API.